In ModAnalyticsTest, the playtime file path "config/better_indicators_playtime.txt" is resolved twice: once where a session begins and again where it is read back. A session should read back the same file its start wrote, so the two cannot drift apart if the path changes.

Right now begin resolves the playtime file under gameDir, creates its parent directories, and deletes the file when saved is null. It then resets some static fields, with tickCounter set to 0 and the others to -1, and returns nothing. session calls begin, runs 1200 ticks, and then resolves the same relative path a second time to read the result. Because the literal appears twice, editing one copy would make session read a file begin never touched.

I'll have begin return the Path it already holds and let session read from that. A shared constant would also work, but returning the file keeps begin as the one place that knows where the file lives, and other callers can simply ignore the return value. I'll add a doc comment saying that null means "no file". Test behaviour stays the same, so the existing assertions on session output are the check.